Unbinding a bank card from the wallet's 銀行卡 list with the payment password currently gives no feedback. The user sees no confirmation, and the card stays in the list. After a successful unbind, the user should see a success toast and the card should disappear from the list. Without that, it looks as if nothing happened.

The wallet test already covers most of the flow. It opens the card row, picks "UnionPay", types the payment password "123456" on the unbind screen, and checks that no PaymentActivity is started. It stops there, so the outcome of the unbind is never checked. The screen probably doesn't show a toast or refresh its list after the call returns. The test also never sets a payment password before the flow, so password verification may be passing only by accident. Setting it first with UserModel.get().setPayPwd("123456") makes that step explicit.

On the production side, the unbind activity needs to show toast_unbind_bank_card_success when the unbind succeeds. That string resource probably has to be added. It also needs to remove the card from the data behind its recyclerView, either by reloading or by dropping the item, so the adapter count goes down. The test needs recyclerView to be reachable, so its visibility may have to change. The test should assert the exact toast text through ShadowToast and an item count of 0, since the list held only the one card.